The feedback form only works if every field is sent. When a visitor submits just an email, a title and the feedback text, leaving out optional details such as system information, the action should still mail the feedback and answer with a success status. Such short submissions should not fail.

The existing test in SubmitFeedbackTest covers a full submission. It checks a mail body that starts with "Feedback from visitor@example.test:<br />" followed by the nonce and an HTML-escaped "&lt;b&gt;", and ends with "System: Linux". Nothing covers a visitor who fills in only email, title and feedback. The action probably builds that body from every parameter, including the system one, so a missing optional field could throw or break the mail before it is sent. Before I change the action I need to check how it treats a null optional parameter.

The fix belongs in the action. Missing optional fields should be skipped or left empty, and the request should not be rejected. The test pins down both results the visitor depends on: the JSON response is exactly {"status":"Success"}, and MailInbox holds a mail to feedback@localhost that contains a unique nonce. The nonce keeps the test from matching mail left over from other tests.